The main window's menu items break when a database is not connected yet. Choosing Fetch, Create Table, Replicate, New Table or the data-dictionary items before connecting throws an error and nothing tells the user what went wrong. Each item should say which side, source or target, needs connecting. Fetching a table also freezes the window, and the "Please wait" message never appears, so the window should stay responsive while the fetch runs. A failed connection should name the URL that was actually tried. Statements and file writers should be closed even when the work fails.

Right now `sourceDBData` and `targetDBData` stay null until `setParam` receives a connection, and the field comment says so plainly: the menu handlers use them without a null check. So `jMenuItemFetchSourceTableMouseReleased` calls `sourceDBData.getTableMetaData` on a null reference when nothing is connected. The same happens in the create, replicate, fetch-target and dictionary handlers. The user gets an exception and no message.

I want one small helper, `isConnected(DBData, String side)`. It sets `jLabelMessage` to "Connect to the <side> database first" and returns false when the reference is null. Each handler calls it first and returns early. Handlers that touch both sides check source before target, so with only the source connected, Create Table reports the target. New Table only needs the target, since `NewTableJFrame` creates the table there. Each dictionary item checks only its own side. A shared helper keeps the message wording the same everywhere, which is better than repeating inline null checks in seven places. I'll also update the field comment to match.

The fetch handlers call `aDBWork.run()` directly, and the comment says this on purpose: the work runs on the calling thread. That thread is the event thread, so the "Please wait " text is set but never painted before the fetch finishes, and the window is unresponsive meanwhile. `DBWork` extends `Thread`, and the connect path already creates a `DBWork` for background work. Calling `start()` instead is the natural fix. Its consequence is that the handler returns before the table view exists, so `JobsTest` has to wait for the work before inspecting `getTableViewHashtable()`. I'm not changing how `DBWork` reports back to the window here; whether its Swing updates are safe from a worker thread probably deserves a separate look.

Resource handling is loose. The insert path creates a `Statement` and closes it only after a successful `executeUpdate`. The dictionary writers are closed only if `write` succeeds. Try-with-resources fixes both without changing the catch blocks that report errors. The connection-failure message in the method that builds a `DBWork` for a fresh connection reads `jComboBoxDBURLSource`. That is wrong when the target side fails, so it should use `aDBData.getUrl()`.

Some related fixes go in alongside this. `DBData.finalize` calls `con.close()` unconditionally. A `DBData` whose driver never loaded would then raise a warning dialog from the finalizer, so it needs a null guard. The `DBWork` constructor that takes a table name and a `DBData` never sets `aMainJFrame`, so it should take the frame from `getMainJFrame()`. `NewTableJFrame` resets the entered rows even when `CREATE TABLE` fails. I'll make `createTargetTable` return whether it succeeded, and skip the reset on failure so the user can correct the input and try again. A couple of `ResultSet`s there and in `DBData` are also left open and should be closed.

Tests should cover the following. Calling the fetch-source handler with nothing connected leaves exactly "Connect to the source database first" in the label. The make-target-dictionary handler gives the target message. After connecting only the source, Create Table asks for the target. A test should run `finalize` on a never-connected `DBData` in its own thread and assert that the thread finishes, meaning no modal dialog is blocking it. The fetch test must now call `waitForWork()` after the handler. A `DBWork` built from just the table name and the connection should still register its view panel in the hashtable.